CurtainOpenDegreeFragment takes AppContext from an outdated package, app.lib.core.base.global. It also looks up its title bar through another module's R class, com.evririo.aqarahome.R. Both should point at the shared context and the module's own resources, as related pages now do, so the page builds and resolves its views consistently.

Right now the fragment imports AppContext from app.lib.core.base.global. In initViews it finds the title bar with com.evririo.aqarahome.R.id.title_bar, while every other view (tv_curtain_progress, curtain_view) comes through the plain R. That fully qualified reference ties the fragment to another module's generated resource class. I'd guess it is left over from when the title bar layout lived elsewhere. Several sibling fragments get the same treatment, with their title_bar and empty-view lookups also moving to the local R. AppContext imports across the codebase are being pointed at app.core.common.base.context.AppContext.

So I'm switching the import to app.core.common.base.context.AppContext and making the title bar lookup use R.id.title_bar like the rest. I still need to confirm that the local R actually exposes title_bar for this layout, since otherwise the view comes back null. A quick check is that opening the curtain page still shows the title bar and the progress controls work.